With counterfactual logging on, the overlay's collected set of item report kinds is built from a different flattening of the items than the one incident lookup uses. The logged keys can then disagree with what lookup would actually match. Both should agree.

Today `collectItems`, when `visibility.shouldLogCounterfactual()` is true, streams `getItems()` through `SubItems.FLATTEN` and maps each element with `ItemKeys.TO_KEY`. `TO_KEY` casts the element to `RouteStepMessage`, reads the options type, and falls back to `UNKNOWN_INCIDENT_TYPE`. `findIncident` flattens items its own way, so the keys we log can include or omit items that lookup treats differently. The other branch, which flattens `loadIncidents()` through `IncidentSubItems.FLATTEN`, stays untouched.

Rather than patch `SubItems.FLATTEN`, I'll have `collectItems` and `findIncident` draw on one shared flattener, so the two cannot drift apart. I still need to check that it yields `RouteStepMessage` elements, or `TO_KEY`'s cast will fail. `hasItems` probably deserves the same look. A test should cover counterfactual mode with nested items and assert that the collected set equals the kinds `findIncident` would consider.